Opening the add-card form from the no-card screen ignores what that screen asked for. The form does not open in associate-card mode even when the button offered an associate card. Any arguments a caller sets on a fragment before launching it through MyRewardsFragment are lost. Callers need their arguments to survive the launch.

Right now launchFragment in MyRewardsFragment builds a fresh Bundle and puts only ASSOCIATE_CARD_ENABLED into it, taken from mFirebaseRemoteConfig. It then calls setArguments on the fragment, which throws away whatever the caller attached. NoCardFragment sets a bundle on AddCardFragment before launching it, and all of that is lost. It currently writes the same ASSOCIATE_CARD_ENABLED key, so the remote-config value simply overwrites it. Any other key can never reach the launched fragment.

The fix is to reuse the fragment's existing arguments when there are any, and create a new Bundle only when getArguments() is null. The flag then goes into that bundle. A caller that sets ASSOCIATE_CARD_ENABLED itself still gets it replaced by the remote-config value, so NoCardFragment should use a separate key, FuelRewardFragment.KEY_DISPLAY_ASSOCIATE_CARD, to say "open in associate mode". AddCardFragment probably needs a look to make sure it reads that key. A test should launch a fragment with no arguments and one with preset arguments. It should check that the flag is present in both cases and that the preset keys are still there.